DraveTiaStationExitFragment uses an unclear divider decoration class, `l_2`, and an unclear `g(...)` call on its RecyclerView, and imports `internal.Reflection` instead of the Kotlin runtime class. The list should get its divider through readable, standard RecyclerView usage with correct imports, so the fragment is maintainable and matches the other screens.

Right now the fragment fills `itemAdapter`, sets it on the RecyclerView, and then looks up the binding's `recyclerView` again to call `g(new l_2(getContext()))`. It is unclear what `g` and `l_2` are. Probably `g` adds an item decoration and `l_2` draws list dividers, but that needs a look before I rely on it. The import `internal.Reflection` also does not match `kotlin.jvm.internal.Reflection`, which the delegated-property setup elsewhere in Kotlin-generated Java expects. FlightCompanyFilterSettingFragment is getting the same cleanup, so I am following that pattern. I switch to `addItemDecoration` with the named `ListDividerDecoration` from `app.ui.list` and fix the Reflection import.

I keep the binding lookup and `getContext()` the same so behavior does not change. I need to confirm that `ListDividerDecoration` takes a Context the way `l_2` did. A test should check that after the view is created the RecyclerView has exactly one divider decoration and the adapter holds the updated items.